The equity incentive plan screen for verified ESOP users is an empty shell today. It has only a title and a back button. Users cannot see the grants on their plan, how their shares vest, or what exercise requests they have made. They also cannot take back an exercise request that is still waiting for approval. The screen should load the user's plan and list its grants, vestings and exercises. Each pending exercise should offer a withdraw action, and the list should then show the withdrawn state. Exercises that are already approved should not offer it.

Right now EquityIncentivePlanActivity inflates the generic me_simple_page layout through MeSimplePageBinding. It sets the nav title to esop_plan_title and wires the back arrow, and that is all it does. It does expose a static currentPlanId that the detail screens read, but nothing ever assigns it here. PlaneResult already has nested GrantsBean, VestingsBean and ExercisesBean. The top-level class has no plan id, incentive type, virtual-account flag or lists to hold them, so nothing in the client can even carry a plan detail response.

I'll add a getPlanDetail GET and a withdrawExercise POST to EsopService. The POST takes planId and the exercise number as query parameters, the same style as repoReject. Both go through the EsopHeader interceptor. The calls belong in a small EsopPlanViewModel with plan and error LiveData, not in the activity. That keeps the activity's job to observing and binding, and the disposables get cleared in onCleared. After a withdraw succeeds I reload the whole plan and do not patch the row locally. The server's status and statusDisplay for the exercise then become the single source of truth, and the adapter just re-renders. Any response other than code 200 goes to errorLiveData, and the activity shows it as a toast.

The activity switches to a dedicated activity_equity_incentive_plan layout with three RecyclerViews: rv_grants, rv_vestings and rv_exercises. Each one gets a LinearLayoutManager. In showPlan I set currentPlanId from the response and then build the adapters: GrantInformationAdapter, AttributionAdapter and ExerciseAdapter. AttributionAdapter needs to know whether the plan is an OPTION or an RSU plan. I map incentiveType "OPTION" to PlaneOption.OPTION and everything else to RSU. ExerciseAdapter gets the virtualAccount flag. Its onWithdraw callback looks up the exercise number by position in the same list the adapter was given. The server may omit any of the three lists, so they are null-guarded to empty lists. I still need to confirm the adapter constructors and item layouts, namely item_esop_grant, item_esop_vesting and item_esop_exercise, plus tv_withdraw's visibility rule for a pending status. Those adapters and layouts need a look alongside this.

One edge case is the withdraw button on rows that aren't pending. It must be invisible, not just inert, so users aren't offered an action the server would reject. Another is that the adapter is replaced on every reload. Positions therefore always index the current list, and a stale closure can't withdraw the wrong exercise.

The test in FundAndEsopTest goes through the fake backend. It employs the user and creates plan 5. It gives the plan one grant with 750 still to vest, one vesting shown as 已归属, one pending exercise and one APPROVED exercise, and stores the access token in the cache. It then starts the activity and pins down several things: currentPlanId becomes 5, the grant row shows 750 in tv_to_be_vested, and the vesting row's tv_state reads 已归属. tv_withdraw is VISIBLE on the pending row and INVISIBLE on the approved one. Clicking withdraw should turn the first row's state text into 已撤回 and flip the backend's pending exercise to WITHDRAWN. The approved exercise must stay untouched, and the first row's button must now be hidden. RecyclerViews under Robolectric don't lay out their children on their own, so I'll add small helpers. One measures and lays out the list before the test reads rows, and one reads a TextView's text. The class javadoc now covers E1–E5.